The trademark detail screen misbehaves in several ways. Its picture is downloaded on the main thread, so the screen stalls while the image loads. Turning the phone re-creates the screen, and the query it was showing (class and registration number) is not kept. If the screen closes while a load is still running, the loading dialog's window is left behind. The query values are also encoded twice here, and the server request code is now taking over URL encoding. The screen should stay responsive, survive a turn, clean up its dialog, and send its query correctly.

Right now `getParamsMap` puts `intClsStr` and `regNoStr` into `paramsMap` after running each through `URLEncoder.encode` twice, using the platform default charset. That double encoding was this screen's own workaround because `ServerUtils.getURLParams` joined keys and values raw. `ServerUtils` is now changing so that every value is URL-encoded as UTF-8 when the body is built. If I left the double encoding here, the server would receive a third layer. So I drop to a single `encode` here and let `ServerUtils` add the second. The result is the same two layers as before: a space still becomes "+" and then "%2B". I keep the existing behaviour where a null value makes `encode` throw and the empty catch returns a partial map. I am not changing that in this pass, but I'll update the comment so it no longer claims both encodings happen here.

The picture is set with `imageView.setImageBitmap(DataUtility.getBitmap(tradeMark.getTmImg() + "-m"))` inside the task's result handling, which runs on the main thread. That network fetch is what blocks the UI. Rather than write another AsyncTask inside this activity, I'll use a small shared `ImageLoadTask` in controller/util. The list screen and the notice screen need the same thing, and the list screen also needs the tag check so that a recycled row doesn't show a late bitmap. Here there is a single view, so the tag check is simply harmless. The "-m" suffix stays exactly as it is. With this, the `DataUtility` import in this file goes unused and comes out.

For turning the phone, I'll override `onSaveInstanceState` and store `intClsStr` under "intCls" and `regNoStr` under "regNo". I still need to check that `onCreate` falls back to the saved bundle under those same keys when it is non-null, instead of reading only the intent extras. Otherwise saving them does nothing.

For the leaked window, `onDestroy` will call `dialog.dismiss()`. `dialog` is created in `initComponent`, which probably always runs from `onCreate`, so it should be non-null by then. Dismissing a dialog that isn't showing is fine.

The same pattern applies to the list, main-type, notice and register screens, which get matching save handling and, except the notice screen, destroy handling. Tests should cover the following:
- A value containing a space reaches the server as "%2B".
- A "%" reaches the server as "%2525".
- Rotating the detail screen reloads the same trademark.
- Finishing the activity mid-load leaves no leaked window.
- The main thread is never blocked by the image fetch.